Loading the openings list from the app's assets leaves the asset stream open after parsing. The opening file is read once into a cached map, but its stream is never closed, which leaks a resource. The stream should always be closed once parsing finishes, including when parsing fails.

In ListaPartite, when aperture is still null, the code opens the OPENINGS asset through activity.getAssets().open and passes that stream straight into DocumentBuilder.parse inside a plain try block. Nothing keeps a reference to the stream, so it can never be closed. DocumentBuilder.parse is not something I rely on to close its input, so the asset handle stays open until it is garbage collected. This is small because the map is built once and cached, but it is still a leak, and strict-mode checks would probably report it.

I'd rather move the open into a try-with-resources header and name the stream flusso than add a finally block with a null check. That closes the stream on success and also when parsing or the XML walk throws. The existing catch handling keeps working, and the body stays the same apart from parsing flusso. It needs an import of java.io.InputStream. I should still check whether IOException from close is already covered by the existing catch.